When a test taps a word in the test phone helper and the word's own view is not clickable, the click goes to the nearest clickable ancestor. On a real phone the touch lands on whatever clickable view is topmost under that spot, such as a button drawn over the text. Tapping should reach that same view, so tests match real behaviour.

Today the tap method takes the view holding the word and walks up its parents until it finds one that is clickable. It then calls performClick on that target if it has listeners or is clickable, and otherwise on the word's view itself. That works when the word sits inside its row, but not when something clickable is layered over the word, like a sibling button in a FrameLayout. Walking up parents never reaches a sibling, so the tap goes to the wrong view. Only a spatial hit test can find it.

So when the word's view is not itself the target, I take the centre of the word on screen and search from topWindow() for the deepest shown, clickable view containing that point. I visit children from last to first, because the last child is drawn on top. If nothing is hit, I keep the ancestor that the parent walk found. Bounds use getLocationOnScreen with the right and bottom edges excluded, and views that are not shown are skipped. A test should check two cases: a word under an overlaid button must click the button, and a word inside a clickable row must still click the row.